The penalty shootout canvas has accumulated noise that makes it harder to read and maintain: conditions that test the same thing twice, casts on values that already have the right type, and assignments that are overwritten immediately. I want this tidied so that behaviour, saved-game data and on-screen animation stay exactly as they are, while the intent of each statement becomes obvious.

The goal-net animation is guarded by "shotResult != 2 && shotResult == 1". The second test implies the first, so checking shotResult == 1 alone is equivalent. In the aim handling, both key branches first set aimSlope to -aimLevel and then, a few lines later, set it to lookupAim(aimLevel) with nothing in between reading it. The first write is dead, so I drop it rather than folding the two together. The kick animation advances kickFrame by adding 1 and casting back to byte. Because data[9] already takes kickFrame with no cast, it is a byte field, and the compound increment narrows the same way, including wraparound.

In the save routine, shotResult and keeperPosition are cast to byte before going into data[3] and data[6]. Those casts can only go if both fields are declared byte, which I expect, so I will confirm before dropping them. The other byte writes keep their casts. A test should save mid-shootout and check that the bytes in data match, that the net animation still runs only after a goal, and that the aim limits at -10 behave the same.